Some web jump links crash the app when a field has an empty value, such as "y:" in a product-list link or "title:=:" in a share or activity link. An empty value should be accepted rather than crash the parser. For the activity link, a malformed segment that has no ":=:" at all should be ignored, and the rest of the link should still be handled.

Each handler breaks its link into fields and reads index 1 after calling `split`. Java's `split` without a limit drops trailing empty strings. So "y:".split(":") returns one element, and `[1]` throws ArrayIndexOutOfBoundsException. The same happens with "title:=:" in the share-data loop and with any "key:=:" in the activity loop. In the category path, passing -1 as the limit keeps the empty trailing field. `Integer.parseInt("")` then raises a NumberFormatException, which the surrounding try probably already catches. I still need to check that catch clause. In the share loop, the same limit turns an empty value into an empty `content` string instead of an exception.

The activity loop (`arid`, `participate_award` and so on) needs more than that. There I split once with -1 into an array and skip any segment whose length is under 2. That covers segments with no separator at all, and it avoids splitting the same string twice. Keys that never appear stay null, as before. Tests should check that "prods;x:3;y:" does not crash, that "title:=:" gives an empty title, and that an activity link with a stray segment still extracts the other keys.